The network dispatcher still uses unclear one-letter members: the application's request queue accessor and the payload field on ApiError. Readers cannot tell what they do. These names are being made descriptive across the project, so the dispatcher must follow without any change in behaviour.

Today the dispatcher's handler, on what 1, checks that msg.arg1 is 1 and that reSendRequest is non-null. It then clears isFinished and re-adds the request through MizheApplication.getApp().g(). In the catch block, an ApiError whose field e is non-null is held in reSendRequest. That payload goes to the handler as obj of a message with what 0, and the listener gets no callback. The names g and e say nothing about their role. Since the application class and ApiError are getting descriptive names, getRequestQueue() and data, this file must use them or it stops compiling. I could keep the old names as aliases, but that leaves the unclear form in place, so I'm updating the call sites instead.

Nothing else should move: the null check on the payload, the what codes, and the arg1 condition all stay as they are. Other callers of g() or ApiError.e elsewhere still need a look. A test should cover two cases. An ApiError with data should produce a what-0 message carrying that data and no listener callback. A what-1 message with arg1 1 should put the held request back on the queue with isFinished false.